On the profile screen, the uploaded documents grouped by service sometimes never show up. This depends on which network reply arrives first. If the document list comes back before the service list, no groups are built. The grouped documents should always appear, whatever order the replies arrive in.

In onCreate, four requests start at once: getservicelist, getprofile, getdocuploadtype and the document fetch. Each has its own progress dialog, and they can answer in any order. createExpandableListViewForMenu groups documents by reading listserviceid. When the document list wins the race, listserviceid is not filled yet. The resulting NullPointerException is caught inside that method, and the list simply stays empty. Nothing retries it later.

I could chain the requests so each waits for the one before it. That would slow the screen and change how the dialogs behave. The smaller fix is to let whichever reply lands second do the build. In the service-list success handler, once listserviceid and listservicename are filled, I call createExpandableListViewForMenu if lstimgdocurl is non-null and non-empty. The existing document-side call still covers the other ordering. If both happen to fire, the build runs twice, so the method probably needs to tolerate being called again; that still needs a check. I will also update the comment above the calls. A test should open the profile and assert the expandable list's group count and the child rows under each group.